Request parameter maps across the app are built by calling `androidx.transition.t.e1()` or `t.e1()`. That is an unclear helper from an unrelated package, so readers cannot tell what it returns. Each site should plainly create an empty, mutable HashMap, with every request sending the same parameters as now.

In `TripDetailsActivity`, both the retry path and `fetchTripDetails` get their `HashMap<String, Object>` from `androidx.transition.t.e1()`. They then put "tripid" and pass the map to `ApiClient.postJsonRequest`. The same helper, sometimes written as a bare `t.e1()`, appears in many other activities, fragments and listeners. The name says nothing, and it ties request code to a transition package. I believe it simply returns a fresh empty map. I should confirm that before swapping it out, because if it pre-populated keys or returned a shared instance, requests would change. The obvious replacement is `new HashMap<>()` at each call site. Wrapping it in another helper would only recreate the same indirection.

Some callers send the map empty, such as the all-routes, vehicle list and ID-proof type requests, and that stays unchanged. `AnnouncementActivity` still calls `t.m0()` for the language, so the import of `t` must stay there. Elsewhere, any import that becomes unused should be dropped. A test should confirm the trip-details request body contains only "tripid".